When a sign point's offset is set to an overlong value in the sign group settings, such as 30000000000, saving should be refused. The user should see the "sign group failed" message and stay on the settings screen instead of having a bad value stored or the screen closing.

The settings screen lets a user create a sign group, pick it from the list, type an offset into the point's offset field and save. I want a test that pins down what happens when that offset is too large to be valid. 30000000000 is beyond the range of a 32-bit int. If parsing or the server rejects it, the app should say so with the checkin_sign_group_failed string rather than quietly failing. Whether the current save path handles this still needs a look. It could throw on parsing or send the value through, so the test decides the expected behaviour.

The test goes through the real flow. It opens sign-in, taps the title bar button, builds the settings activity from the started intent, adds "Field team", waits on TestServer until the group appears, selects it, enters the offset and saves. The assertion checks the latest toast text against the failure string. The title promises the settings stay open, but the test does not check that yet. Asserting that the activity is not finishing would pin that down too.